The sale page history screen's progress bar, empty view and list adapter are private to the fragment, so nothing else in the module can reach them. Tests, or other code in the same module, cannot check or drive the loading, empty and list states. Make these views reachable within the module, without making them part of any public API.

Right now SalePageListHistoryFragment holds its progressBar, emptyView and adapter as private lazy properties, found from root or built on first access. Code outside the class, such as an instrumented or Robolectric test, cannot check whether the spinner is showing, whether the empty view came up after a blank history load, or what the adapter holds, except through reflection or view-id lookups. The simplest fix is to widen just these three properties to internal. They stay lazy, so nothing changes at runtime. Kotlin's internal limits them to the module, so outside callers still cannot reach them. A test-only accessor or a @VisibleForTesting annotation would also work, but plain internal is smaller and needs no extra surface. I am leaving recyclerView, radioBanner, tabBar and the clear views private, since nothing needs them yet.

One edge case: the lazy getters read root, which is a lateinit, so anything that touches these properties before onCreateView will throw. Tests must access them only after the view is created. A test should cover the progress bar showing while history loads, the empty view appearing for an empty result, and the adapter holding the loaded items.